The shopping-cart request model exposes server-style property names such as User_Code, AFP_Cart and Cart_Code to the Kotlin code. Give these properties Kotlin-style names, keeping the JSON sent to the server exactly the same, so existing endpoints keep working.

Today ShoppingCartReq declares User_Code, SearchModel, AFP_Cart, a var SelectMode defaulting to 4, a nullable List_Cart and Store_Note. Its nested SearchData has Cart_Code defaulting to 0. Gson serializes by field name, so these Kotlin names are the wire keys. A plain rename would silently change the request body. The sibling request and response models are being moved the same way, so this one should match them.

A Gson-wide FieldNamingPolicy would not work. The new names do not follow a mechanical rule from the keys: User_Code maps to userId, and Cart_Code gets a name whose meaning is unclear. So I pin each renamed property to its old key with @SerializedName. Here that means User_Code, AFP_Cart and SearchData.Cart_Code. SearchModel, SelectMode, List_Cart and Store_Note keep their names, and the defaults stay as they are. Every caller that builds this request with named arguments or reads userId, afpCart or the cart code probably needs updating, so I still need to check them. A test should serialize a ShoppingCartReq with Gson and assert that the keys User_Code, AFP_Cart and SearchModel.Cart_Code appear and no camelCase keys leak out.